The base view-binding activity relies on helpers with unclear names (`I2.StatusBarHelper`, `Z4.DeviceHelper`) and on an unclear `x()` call for the back button. It no longer fits the rest of the base layer. The status bar setup, the device check behind the status bar colour, and page event reporting should all work through the project's current status bar, device and tracking code. Pressing back should close the screen by default. Subclasses should be able to override that, so screens that need their own back handling don't have to register another callback.

Right now `BaseVBActivity` styles its status bar through a `StatusBarHelper` and a `StatusBarBuilderImpl`. Both use an older shape: a `config` with `enabled` and `lightIcons`, `setColor`, and a final `init()`. `updateStatusBarColor` picks white when `DeviceHelper.getLevel()` is above 1 and black otherwise, and it is unclear what that "level" even measures. The back callback calls `x()`, which says nothing about intent, and subclasses have no clear hook to change it. `reportPageEvent` builds a plain `EventInfo()`. The fragment base now uses `EventInfo<Any>()`, so the event type is probably generic and this call should match.

I'm moving to `uikit.StatusBarHelper` and to the new `device.DeviceHelper`. The new helper exposes `getDisplayCount()`, which reads the displays from `DisplayManager` through `BaseApplication.context`. The colour rule stays "more than 1 → white, else black", but it now counts displays. Both status bar blocks switch to `barConfig.fitsWindow`, `setStatusBarColor` and `barConfig.darkStatusBar`, ending with `apply()`. I'm treating `enabled` as `fitsWindow` and `lightIcons` as `darkStatusBar`. That icon mapping still needs a look in the helper, so that icons don't flip against the white background.

For back handling, I'm adding an open `handleBack()` that calls `finish()`, and the dispatcher callback delegates to it. This is preferable to having subclasses add their own `OnBackPressedCallback`, because one overridable method keeps the ordering simple. Subclasses that still call `x()` need checking.

Tests should pin down four things. Back finishes the activity by default. An override of `handleBack` suppresses the finish. The colour is white with two or more displays and black with one. `getDisplayCount` probably needs `BaseApplication.context` set before any screen starts.